The fragment listing a user's trades keeps its hosting activity in a field named `meSolid`. That name gives no hint of what it holds, or of why it sits beside the separate `me` field. Give the field a name that says it is the host activity, so the click handler reads plainly. Behaviour must not change.

In MyTradesFragment, the view-setup code stores getActivity() in `meSolid`. The comment above that assignment says it is captured so the item-click listener has a context for the Intent. The anonymous OnItemClickListener then uses it to build the Intent that opens TradeActivity with the chosen trade. The name `meSolid` is unclear. Next to `me`, it suggests the two fields hold different things, but the code does not say how. I'm renaming it to `hostActivity`, which states its role. I'm leaving `me` alone because its uses are elsewhere in the file and would need their own review.

This is a rename only. The field's declaration, its one assignment and its one read inside onItemClick all change together, and nothing else refers to it. The field is private, so no other class depends on the name. There is no new logic to test. Compiling the project and tapping a trade to check that TradeActivity still opens with the "trade" extra is enough.